On the contacts-to-invite screen, search and invite misbehave when the user types or clears the search box while a request is still in flight. A search response that arrives after the search has been cleared overwrites the normal contact list state. An SMS invite can mark the wrong contact as invited, because the list may have changed before the response arrives. Stale responses should be ignored, and the contact that was actually tapped should be marked invited.

The text watcher posts a delayed search. When it fires, it checks `s` but then reads `searchKey` again from `binding?.edtSearch?.text!!`, which is a separate read and can fail with the `!!`. Using `s.toString()` keeps the key the same as the text that was just checked. In the search callback, `onApiResponse` only guards on `isAdded`. So a reply that lands after the user clears the box still hides the progress bar, hides the keyboard, and fills the search results. I want it to return early when `isSearch` is false. Before returning, it should reset `loadmore = true` and `loadingData = false` so the normal list can still page. I think that is better than tracking request ids, which this code has no support for.

In the invite callback, `isSearch` at response time decides which adapter's `data[position]` gets `isInvite = true`. If the user switched between search and the full list, or the data was reloaded, `position` points at a different contact or is out of range. The `player` object captured at tap time is the right one, so I set `player.isInvite` directly and still use `isSearch` only to choose which adapter to refresh. If that contact is no longer shown, the flag still updates quietly. Tests should cover clearing the search before the reply arrives, so the results are not applied and paging still works. They should also cover an SMS invite after toggling search, so only the tapped contact is flagged.